Each tick of the location service's send loop, in its completion callback, overwrites the saved "send_interval" value with the time left until the next send. Fallback code that reads the saved interval then sees a shrinking number instead of the platform's interval plus one second. The saved interval should stay intact across ticks. Separately, the media player used by the service is never released when it is destroyed.

In onCompletion the service logs the elapsed time and then stores sendInterval minus the time since sendTime under the MMKV key "send_interval". That key probably also holds the configured interval, which the test expects to read as 61000 (60 s plus one). So after one tick the stored interval drifts down, and anything that falls back to it reads a remainder. The remaining time is a separate quantity, so I'll write it under its own key, "send_time_left", and leave "send_interval" alone. I still need to check whether any reader expects the remaining time under the old key. The test should wait until the send phase stores 61000, sleep briefly because timing uses the wall clock, call onCompletion(null), and assert the value is still 61000.

While I'm here, destroyMediaPlayer pauses the player and nulls the reference but never calls release, which leaks the native player. I'll call release() after pause() and before clearing the reference.